The shared navigation code for our animals is hard to read. Locals in the path trimming, stuck detection, timeout and path-overlap logic carry names like f, f1, d0, i, vec3i, pNode1 and pathPoint1. The subclasses use temptPos, tempPos, cc and bp. There are also casts that do nothing and an unused field. This makes the movement rules hard to review or debug. The names should say what each value is, so the stuck threshold, timeout and node adjustments read plainly. Pathing behaviour must stay exactly the same, with no change in when mobs advance, get stuck or time out.

The base navigation class holds the logic every movement type shares. trimPath walks the path and, for a node whose block matches a tag, raises it by one and may pull the next node up to that node's old y plus one. doStuckDetection checks distance moved once more than 100 ticks have passed since the last check. It compares distance moved against a threshold built from the mob's speed, and tracks how long the next node has stayed the same against a limit derived from distance and speed. Another method slides the mob's bounding box onto each remaining node to test overlap with a block. The logic is fine, but the locals are opaque. In doStuckDetection, f is the speed term, squared when below 1, and f1 is the distance threshold in blocks. The existing comment even calls it "f*25 blocks", which only makes sense once you know what f is.

My aim is renaming only. f becomes speed, f1 becomes stuckDistance, vec3i becomes nextNodePos, i becomes gameTime and d0 becomes distance. In trimPath, pNode and pNode1 become node and nextNode, and pathPoint1 becomes node in the overlap loop. The comment then says speed*25. Strictly, "speed" is the squared value when the mob's speed is under 1. The comment already says that, so I keep the short name rather than invent something clumsier. In the idle-restart block I inline the single-use tempMobPos local, since it only feeds lastStuckCheckPos.

The casts need care because I want to drop them without changing any arithmetic. (double)(f1 * f1) squares in float and then widens. stuckDistance * stuckDistance also squares in float, and Java widens it when comparing to the double distance, so the result is identical. For distance / speed, the double dividend already promotes the float divisor. The timeoutTimer cast and the maxDistanceToWaypoint cast feed comparisons against doubles, so binary numeric promotion gives the same values. I keep the order and grouping of every expression, so no float rounding moves.

The alternative would be to pull the threshold and timeout math into named helpers or constants. The code suggests it, with the 100.0f * 0.25f factor and the 3.0 timeout multiplier. That would mix structural change into what should be a trivially reviewable rename, so I leave the expressions as written.

The same names should line up in the subclasses. The flying, aquatic and amphibious navigations call getTempMobPos into locals named temptPos or tempPos and pass them to doStuckDetection, so those become mobPos to match the base class. In the ground navigation's createPath, cc becomes chunk and bp becomes scanPos, since it walks down and then up a column. The single-use tempBlock is inlined, and the unused recomputeTick field goes; I should grep to confirm nothing reads it. TravelersPath's equality loop renames node1 to other, and the pathfinder's maxCountAboutNodes becomes maxVisitedNodes. Nothing public is renamed, so callers are unaffected.

Since behaviour must not move, tests should pin the documented numbers. Speed 0.3 gives 0.09, so moving under 2.25 blocks since the last check counts as stuck. Five blocks at speed 0.25 sets a timeout limit of 400 and times out past 1200 ticks, and zero speed disables the timeout. A tagged node at 64 followed by one at 63 ends up as 65 and 65. Also pin that a next node already higher than the raised node's old y is left alone, and that the path advances at a squared distance up to maxDistanceToWaypoint.